This file does not resolve several short names the way it should. Some names it uses from the Compose runtime, such as the composer-related types, are also exported under the same names by other packages it imports. The compiler either rejects them as ambiguous or binds them to the wrong declaration. Every such reference should point unambiguously at the Compose runtime so the file compiles and keeps its behaviour.

The file pulls in the Compose runtime through a wildcard import next to explicit imports from other packages such as y1, s1 and app.attachments3. The composable helpers, which take the composer and a changed bitmask last, use many single-letter runtime names. Their meaning is unclear, but they come from androidx.compose.runtime. Other wildcard imports in the file or package probably expose the same short names. When two star imports supply a name, Kotlin calls it ambiguous. Renaming the runtime symbols is not an option, and qualifying every use site would bloat the function bodies. Explicit imports take precedence over star imports, so naming each runtime symbol directly fixes resolution at one place.

I keep the wildcard so the less contested runtime names still resolve. I still need to check that none of the explicitly imported names clashes with a symbol that is meant to come from y1, s1 or the attachments package. Other files in the same package may need the same treatment. The test that matters is a clean compile, plus checking that the composer cast and the bitmask handling still reach the runtime types.